The resource mapping module has no runnable way to start it the way a host application would, with a tenant, an environment and a LiuLi config file. Tests each build their own small Spring context. I want one shared, realistic startup that the tests and a manual example both use, so that logic resource lookup can be exercised end to end.

Right now ModuleMapperTest builds its own AnnotationConfigApplicationContext. It registers an ApplicationService for the "standard" tenant and the given EnvType, registers only ModuleMapper, refreshes, and reads getMap(). That works for ModuleMapper alone. LogicMapper, however, needs ModuleMapper, ApplicationService and an ILiuLiConfigServiceProxy, so every new test would have to hand-wire that proxy. I am adding one starter, ResourceExample.start. It registers ApplicationService and a LiuLi stub backed by a JSON file, then scans the resource package. I am not copying the wiring into each test class. The same starter also backs a main method for manual runs.

ModuleMapperTest should then call start("standard", envType, src/test/resources/liuli.json) and take ModuleMapper from the returned context. Its assertions stay as they are. One caveat: the scan probably creates every mapper in the package, so any mapper that fails during start would now break this test as well. I still need to check that the other mappers start cleanly with this config. LogicMapperTest then pins down tenant precedence, missing aliases, LF line endings, cloud resources and duplicate aliases.